The product order details screen, and several other screens and adapters, load their images through calls on an unclearly named helper (k1.c_2 with one-letter methods such as n, k, f and v). Nobody can tell at a glance which URL is loaded, which drawable is the placeholder and which is the error image. That makes these screens hard to read and risky to change. Image loading should read as ordinary Glide requests while behaving exactly as it does now, with the same images and the same placeholder and error drawables.

In MyProductDetailsActivity there are three image loads. When productSku is "null", null or empty, cover1 goes into productDetailImage with no placeholder. Otherwise productCover goes into the same view, with R.drawable.empty passed to k and to f. loadProductImage puts imageUrl into productDocImage through a longer chain, c(...).b(...), before n and v. Reading the other call sites, the pattern is probably n for the source, k for the placeholder, f for the error drawable and v for the target view. The problem is purely that these names say nothing.

I'm replacing each chain with the standard Glide.with(...).load(...).placeholder(...).error(...).into(...) form and importing com.bumptech.glide.Glide. I'm not writing a local wrapper with better names. HomeSectionAdapter already calls com.bumptech.glide.Glide directly to clear a view, so the library is probably on the classpath already, and its own API is the clearest name available. Each call keeps its original context. Where a chain had no placeholder or error drawable, I don't add one, because that would change what the user sees.

The same rewrite is needed in the banner pager adapters, HomeSectionAdapter, the service, provider and request-type response listeners, and ReturnPaymentActivity, each keeping its own drawables. In loadProductImage, the separate s_2 request after the image load stays as it is. A test should check that each view gets the expected URL, and that the placeholder and error drawables match what they were before.